The quote built from history data formats its price and change fields through helpers whose names and package say nothing about what they do. Nobody reading the quote code can tell which rounding a field gets. Prices and previous close should read as prices, and change and percent change as two-decimal changes, with names that make that plain.

Today the quote maps lastPrice and prevClose through ValueToFloatMapper and priceDiff and percentChange through FloatToValueMapper. All four go through decode from the k5 package before toPrice. The names suggest type conversions in opposite directions, not rounding rules, so the choice per field looks arbitrary. I am replacing both helpers with rounders named for what they do. The price rounder takes the number as a float and applies price rounding: four decimals below one, otherwise two. The change rounder always rounds to two decimals. decode moves to the numbers package, so the import changes and every other caller of the old names probably needs the same update.

Each field keeps its category: price for the market price and previous close, change for the change and percent change. toPrice's flag stays as it was. Both rounders cast their input to Number. A null throws NullPointerException and a non-Number throws ClassCastException, so decode must hand them a parsed number. Every Number is narrowed to float first, which costs precision for large values. Tests should pin a price just below one getting four decimals, one at or above getting two, and a percent change getting two.